The playback page's download panel no longer lines up with the episode model it reads. That model now exposes different fields for the VIP flag, the per-episode URL entries, the display name, the season and the sort key. The download list screen also posts its refresh under a differently named key.

The panel needs to keep working against the current model. It should show the same download count, the same episode list and the same order. Tasks should be queued with the right URL and name, tracking should report the same data, and the panel should still refresh its states when the download list screen changes them.

Today `PlayDownloadListViewModel` reads everything through `channel.urlList`. It uses `vip` to gate VIP episodes and `urls` for both the episode list and the per-order URL entries. It uses `title` for the video name and the md5 cache key, `image` as an argument to `DownloadTask`, and `sortIndex` both for `SortOrderComparator` and as the final argument to `DownloadTask`. It also listens for `DownloadListActivity.getRefreshKey()` to re-run `queryDownloadStates`. The episode type behind `urlList` now uses other names. Other code already reads `urlList.name` and `urlList.episodeNumber`, and `DownloadableFilter` now decides downloadability from `episodeNumber == 1` instead of `playType`, `downloadType` and the URL list. So this view model has to follow the same field names, or it stops building and drifts from its neighbours.

The mapping I'm applying is `vip` to `vipOnly`, `urls` to `extraInfos`, `title` to `name`, and `image` to `season`. The `sortIndex` uses become `videoId`, and the refresh key becomes `updateStateKey()`. I'm keeping every call site's shape as it is. That covers the VIP check inside the count loop and inside `downloadAllCachedEpisodes`, which must stay identical so the dialog count matches what gets queued. It also covers the "first entry, then override by matching `order`" loop and both `DownloadTask` constructor forms: the one with an extra `null` argument in `toggleDownload` and the shorter one in the batch path. I'm not going to restructure them into a shared helper here. The two download paths already duplicate the tracking map and URL selection, and folding them together belongs in a separate change.

The comparator is the part I want to be careful about. `compareEpisodes` moves from `sortIndex` to `videoId`. That means the batch queue order and the final `DownloadTask` argument now follow the video id. This is right only if the model's ids rise in episode order. That assumption is probably true, but it needs a look against real data. The comparison itself stays a plain greater-than check, so equal ids still compare as equal.

Edge cases stay where they were. Both `loadFromSeries` and the detail-response path still take `channelGroups[0]`, so a series with no channel groups still fails there. `toggleDownload` still refuses to proceed and shows "下载链接错误" when the entry list is null or empty, now checking `extraInfos`. The URL override still compares each entry's `order` with `episodes[selectedPosition].order`, and it falls back to entry zero if nothing matches. The tracking map keeps its keys; only `videoname` and `url` now draw from `name` and `extraInfos[0].id`.

Other places also need a look. Anything else reading `urlList.title`, `urls`, `sortIndex` or `image` has to switch over; `DownloadFragment` already uses `name`. `DownloadListActivity` has to expose `updateStateKey()` and post under it. Otherwise the panel silently stops refreshing after changes made on that screen. The `DownloadTask` parameter that used to get `image` now receives `season`, so I should confirm what that slot is consumed as downstream.

A test should pin down four things. First, the dialog count equals the number of tasks `downloadAllCachedEpisodes` queues, both for a VIP-logged-in user and for a user who is not. Second, batch downloads are queued in ascending `videoId`. Third, toggling a single episode picks the `extraInfos` entry whose `order` matches the selected episode, and falls back to the first entry when none match. Fourth, an event posted with `updateStateKey()` triggers `queryDownloadStates`.